The screen factory for the game screen, like its sibling factories and the game component, is typed against two interfaces whose names, `e.a.a_2` and `c.c.b_2`, say nothing about what they are. Anyone reading or wiring the object graph has to look them up to see that they are just a provider and a factory. The factory should instead use the standard dependency-injection provider and factory interfaces, with the same constructor, `create` method and behaviour. This makes the wiring readable and keeps it consistent with the component and the other factories being moved the same way.

GameScreenFactory holds ten providers, one each for GameAssets, SoundManager, ScreenNavigator, World, ContactHandler, GameRepository, ObstacleFactory, GameService, PhysicsWorld and GameCallbacks. All are typed as `e.a.a_2<T>`, and the class implements `c.c.b_2<GameScreen>`. The constructor and the static `create` take the same ten arguments in the same order and only store them. The class comment says a new GameScreen is built on each get(), so the real work happens in get(), which reads from these providers.

The problem is the two types themselves. It is unclear what `e.a.a_2` and `c.c.b_2` are meant to be. From how they are used, the first is clearly a provider with a get() and the second a factory of GameScreen. The component comments also talk about calling get() on these fields. Dagger already has exactly these roles: `javax.inject.Provider` and `dagger.internal.Factory`, where Factory is itself a Provider. Moving to them costs nothing in behaviour and makes every signature readable.

I could add an alias or an adapter that wraps the old interfaces. I won't, because GameComponentImpl is moving its fields to `Provider` at the same time, and it hands those fields straight into `GameScreenFactory.create`. If the parameter types here stayed as `e.a.a_2`, that call would stop compiling. An adapter layer would only add indirection for no benefit. So the factory switches to `implements Factory<GameScreen>`, and all ten fields plus the constructor and `create` parameters become `Provider<...>`, with the same generic arguments and order. I'm deliberately leaving the parameter names alone, even though some don't match their types (inputProvider is typed by ObstacleFactory, fontProvider by GameService, hudProvider by PhysicsWorld, soundProvider by GameCallbacks). Renaming them is a separate concern, and since Java passes arguments by position, the component's call sites would stay untouched apart from the types either way.

One edge case is the raw, unparameterised fields in the component, such as localRepository and remoteRepository. They are only passed along to other factories, so they become raw `Provider` as well. That is an unchecked use, not an error. The get() body here probably needs no edit, since `Provider.get()` has the same shape it already calls. I still need to confirm that nothing in get() or in LevelInjector relies on some other method of the old interface. Since Factory extends Provider, a GameScreenFactory can itself be stored in the component's `Provider<GameScreen>` field, whether wrapped in DoubleCheck or not, which the component now imports.

The same move has to happen everywhere the old types appear. GroupSelectorScreenFactory and ContactHandlerFactory are getting the identical treatment, and the other factories and any module classes probably need the same. Otherwise a mixed graph won't type-check. After that, I should search the project for remaining uses of `e.a.a_2` and `c.c.b_2` to see whether those interfaces can be dropped.

For tests, the compiler is the main check, since any mismatch between component fields and factory parameters breaks the build. Beyond that, a unit test should call `GameScreenFactory.create` with simple lambda providers, call get() twice, and check that both calls return non-null GameScreen instances that are distinct. That pins down the "new screen on each get()" contract from the class comment. A similar test on the component would confirm that the graph still assembles in initialize() and that the getters return working screens.